In the class/order list, rows that are not in status "3" miss the normal handling that status-"3" rows without a pending edit request get. They can probably keep the grey title and the "*教师申请编辑" notice left over from a recycled row. Every non-arbitration row should look right for its own state.

Right now ClassListAdapter only enters this block when item.status is "3". Inside it, editConfirmFlag "1" shows the bottom notice and greys the course title, and the other branch of the inner check presumably restores the normal look. Rows with any other status skip the block entirely. The comment ties the grey pattern to the arbitration case, which is probably status "5" and handled separately. So for statuses like 1, 2 or 4, nothing in this block touches the notice or title colour. With recycled holders, a row can keep whatever an earlier status-"3" edit-request item set.

Rather than adding a separate reset for each status, I widen the outer condition to everything except "5". The inner condition becomes status "3" together with editConfirmFlag "1". That way every non-arbitration row falls through to the same default branch, and "5" keeps its own styling. A test should pin down four things:
- A status-"3" row with flag "1" shows the notice and greyed title.
- A status-"3" row with any other flag shows the normal state.
- Another non-"5" status bound into a previously greyed holder also shows the normal state.
- Status "5" is unaffected.